The application object is currently reached through two separate holders in the `appinfo` package, `AppContext2` and `AppConfig`. Some classes, such as `TaobaoIntentService`, even import both. The device and screen helpers in `DeviceInfoUtils` still go through `AppContext2`, and so do other shared utilities. We want every caller to get the application from the one place, `AppConfig`, so there is a single source of truth and nothing depends on a second holder being populated.

`DeviceInfoUtils` calls `AppContext2.getApplication()` in `dp2px`, `getScreenDensity`, `getScreenHeight` and `getScreenWidth` to reach resources and display metrics. Elsewhere the codebase already uses `AppConfig.getApplication()`, and `TaobaoIntentService` imports both holders side by side. Having two holders for the same object is the real problem. If one of them is set later than the other, or not at all, a helper that reads it can fail. This matters most for static initialisers like `CHANNEL_ID`, which read it at class load. I could keep `AppContext2` as a thin forwarder, but that keeps the ambiguity. I would rather point every caller at `AppConfig` directly. It needs to expose `getApplication()` returning an `Application`, and I still need to confirm that it is populated at least as early as `AppContext2` was.

In this file the work is a one-for-one swap of the import and the four call sites. The density, height and width logic, including the orientation checks, stays as it is. The same swap has to happen in `DimenUtils`, `ResourceUtils2`, `ToastUtils`, `AppSettingCache`, `AppProcessUtils`, `NetRequestManagerImpl`, `UpdateActionHelper`, `ConversationManager` and `TaobaoIntentService`, including its comment. I also have to search for any remaining `AppContext2` references before dropping the holder. A test should check that `dp2px` and the screen getters return the same values as before once `AppConfig` holds the application. It should also check that loading `TaobaoIntentService` after app start does not fail.